For unpaid users, the save preview screen shows a watermark, but the test only checks that the preview area is visible. It does not check that the preview layer is a laid-out square with a watermark that actually has size and sits inside it. The test should pin that layout down so regressions in how the watermarked preview is displayed get caught.

The test for the unpaid-user path builds a 40×40 blue bitmap and saves it under the ".temp" directory. It then launches the activity and asserts that btnRemoveWatermark and previewLayout are VISIBLE. Visibility says nothing about layout. If the watermark view ivWatermark ends up with zero width, or the preview layer is not square, the test still passes. What I want to check is that the watermark layer takes the square picture's place in the preview and that the watermark is only part of it.

Layout happens asynchronously, so I poll. I loop up to 500 times while the watermark's width is still 0, sleeping 20 ms and idling the main Looper through shadowOf each pass. Because of the sleep, the test method now needs to declare throws Exception. After the loop I assert three things: ivWatermark's width is positive, previewLayout is wider than the watermark, and previewLayout's width equals its height. The rest of the test stays as it is, starting with the remove click. The bound keeps the loop from hanging; if layout never happens, the assertion fails cleanly.